The alarm data interface's parameter names and doc comments don't match how the methods are used. Almost everything is keyed by a "camera uid", but these methods serve devices in general. Several parameters carry names that no longer describe their values: the two ints on the alarm sync calls, the share-panorama arguments, the face-AI setting flag, the three strings for face AI info, and the id taken when marking a notice read. Please make the names and comments say what each value really is, so callers stop passing the wrong thing. Signatures and behaviour must not change.

The interface takes a String called uid on nearly every method: the alarm getters, the sync calls, deletion, the panorama lookup, the AI face methods, and getAlarmSpace. The class comment and several inline comments also talk about a "camera uid". The methods themselves are generic over devices, and the implementation I have open, CamAlarmStrategy, just forwards the value to mBusiness. So "uid" and "camera" describe one kind of caller rather than the contract. I want one term throughout, deviceId, and the comments should say "device id" or "device" in the same way.

Some names are wrong, not just narrow. On syncNewAlarmData and syncNextAlarmData the two ints are called events and type, which says nothing about what they filter. They should be alarmType and sensorType. updateFaceAiSetInfo takes an int called aISwitch, and it should be hostType. The old doc on updateCamFaceAiInfo says the three strings are a face name, a face id and an image url. They should be discern, markdown and coordinate, and the comment should describe discern, mark and coordinate settings. getShareCamPanoramaInfo should take shareId and uk rather than uid and shareSign. markReadAlarmNotice's argument should become deviceId instead of alarmId. These renames change what the contract says, so before settling each one I need to check the implementations and the business layer they call. I have to confirm the values really are these things, especially for markReadAlarmNotice and the share call, where the old names point somewhere quite different.

I'm keeping this to names and comments and not introducing typed wrappers or reordering arguments. In Java, parameter names are not part of a method's signature. Every caller keeps compiling and keeps passing values in the same positions. Implementations still override correctly even if they keep their own local names. A value type for device ids would force edits at every call site, which is a much larger change than the confusion calls for. I also leave the Chinese method comments alone, since they describe purpose rather than parameters.

Because positions don't move, the main risk is an implementation or caller that already uses the new names in a different order. If, say, someone had been passing a sensor value first, the rename would make that misuse look correct. I'll look at the call sites of the two alarm sync methods and updateCamFaceAiInfo to make sure the first int and the three strings line up with the meanings I'm assigning. The final comments also need to stay accurate: getAlarmSpace and getCamFaceAiInfo are still void, and pushNewAiFaceReceiver still takes no id, unlike pushNewAlarmReceiver.

CamAlarmStrategy's getAiSetInfo becomes getAiSetInfo(String deviceId) and passes deviceId to mBusiness.getAiSetInfo. Its other overrides probably deserve the same treatment so the implementation reads like the interface. Any other implementers of AlarmDataApi need a look too. None of this affects the compiler, but stale names in implementations would bring back the same confusion one layer down.

There is no runtime behaviour to pin here, so a test can only guard that the rename changed nothing. The most useful check is a forwarding test for CamAlarmStrategy against a stubbed business object. getAiSetInfo should pass the same string through and return the stub's result. The alarm sync methods should hand on alarmType and sensorType in the same order they arrive. A similar check on updateCamFaceAiInfo would catch a swapped pair if I later reorder anything while renaming locals.